Our screens reach their views through lookups written as the generic resource-class id accessor, mixed in with colour, string and layout references from the same class. In this reader activity and in other activities, fragments and custom views, it is hard to tell at a glance which references are view lookups. We want every view lookup written in one consistent, clearly labelled form shared by all these places, so the code reads more clearly. Nothing on screen should behave any differently.

In KnsReaderActivity, the result handler looks up the status text view and the progress bar through R.id.statusText and R.id.progressBar. On success it hides the progress bar, colours the text with R.color.primary and shows R.string.control_point_successfully_marked. On failure it shows the result's string in red. After DeviceUtils.getSecondMillis() it restores the primary_text colour, shows the waiting message and makes the progress bar visible again. Those id lookups sit next to R.color, R.string and R.layout references, so nothing marks them as view ids.

I'll add an import alias, ua.lorlatec.mox.R.id as ViewIds, and write each id lookup as ViewIds.statusText or ViewIds.progressBar. An alias resolves to the same generated class, so the id values and the runtime behaviour stay exactly the same. Moving to view binding or a synthetic-style helper would also separate view access from other resources. But that means touching layouts and build configuration, which goes well beyond a readability cleanup. The plain R import has to stay here because this file still uses R.layout, R.color and R.string. The same goes for TransportGuardListActivity, FragmentKnsControlList, TasksJournalActivity and TwoLinesItemView, which get the same treatment. The alias name must be the same in every file, or the point of the change is lost. Any file that ends up using R only for ids would leave an unused import, and I still need to check for that.

No behaviour changes, so the main check is that everything compiles and the ids resolve to the same views. A UI test on this reader screen should pin down what actually matters. On success the status text turns the primary colour and the progress bar is hidden. On failure the text turns red and the bar keeps its state. After the delay the text shows the waiting message and the bar is visible again.